The lock schedule storage code still calls DAO methods by their old names, `clear()` and `insertOrUpdate()`. The DAOs now use a different naming convention, so this file no longer compiles against them. Clearing and saving lock schedules must keep working as before.

Right now `clear()` empties the lock schedule table through `lockScheduleDao().clear()`. The store path copies the existing `mId` onto the schedule when one is already stored, then calls `lockScheduleDao().insertOrUpdate(schedule)`. The DAO layer is being renamed across the project. The same pattern shows in the analytics code, where `clear()` becomes `deleteAll()` and `getByUniqueIdAndStatus` becomes `getByScheduleIdAndStatus`, and in the settings read path. So here I switch to `deleteAll()` and `insert(schedule)`. Both calls stay inside their try/catch blocks, and the log messages don't change.

The risk is in `insert`. The save path expects upsert behaviour: it reuses the existing `mId` so the stored row gets replaced. I still need to confirm that the DAO's `insert` uses a REPLACE conflict strategy. If it aborts on conflict, the exception would be swallowed and logged, and updates would silently fail. A test should save a schedule twice with the same id and check that only one row remains, with the new values. It should also check that `clear()` leaves the table empty.